The shared replicated-model classes, Event and EventDispatcher, also carry everything the server needs. Each root holds its wire key and name, a sink, and a depth counter for calls being applied. Each item remembers its list index. The dispatcher builds outgoing Z lines and snapshots and binds roots to sinks. The client never uses any of this, yet it ships and runs through it on every change. I want the shared classes cut down to what a client needs: hold state, apply incoming lines, tell listeners. Server-side binding and sending should live on their own.

Today every change funnels through Event.changed. It finds the root and hands a line to root.sink if one is set and root.applying is zero. It then returns early for codes below -1, and only after that tells the listeners of the object and its ancestors. call increments applying around handleCall so that field sets made inside a call are not echoed. addItem goes through attach and then reports -2, and removeItem reports -3. EventDispatcher.line walks getParent and getListIndex to build the "list.id" path, and bind and snapshot sit beside it. So the client-side Event pays for fields and branches that only matter when a sink is attached.

The cleaner split is for Event to apply and notify only. call runs handleCall, records the state and calls changed. changed just loops over listeners. addItem creates, parents and stores the item, and removeItem drops it; neither reports anything. The key, name, sink and applying fields go. So do the list field and the getParent and getListIndex accessors. The dispatcher keeps only the parsing and applying side. Its doc should say what the server sends rather than how a bind works.

The code suggests an alternative: keep the sink nullable and leave it unused on the client. That still leaves the applying counter, the path building and the early-return branch inside the class every client loads. It also keeps two responsibilities tangled in changed. I would rather move binding into a separate server-side entry point, which the console tests will call as ServerRoot.bind with the same key, name, root and sink arguments. How that server side observes changes is still an open question. It has to see item adds and removes, and it must skip changes made during a call. That needs a careful look, since Event itself no longer reports -2 or -3 anywhere. The Box test helper no longer overrides writeData. Writing state for a snapshot probably leaves Event with the rest of the outgoing side, and that needs checking too.

On the client the behaviour to keep is this. A field set inside a call still reaches listeners locally, so a call yields the field event and then the call event. Item adds and removes arriving as lines change the child list without calling listeners. replayState still reports only the last call. Snapshots must preserve id gaps, so removed items leave holes. An unset slot must read as 0, and the item type must come out as 15. A data string with a colon must survive the wire escaping.

The callers have to move. ConsoleJobsTest and DokoConsoleTest switch their four binds to the new entry point. The Event class doc and the EventDispatcher doc drop the sink wording. Other users of EventDispatcher.bind, snapshot or line elsewhere in the project still need a search.

The dispatcher test can no longer bind a server Box, so it should feed hand-built Z lines for root h 4 through Message parsing. A snapshot helper sends a -4 line naming Box, with items 0 and 2 and a D line carrying "a:b". From it I pin the created callback "h/4", the extra data, ids [0, 2], the values 12 and "9", the unset 0 and type 15. A second test sends call 3 at path "0.2", a field set, an add of id 7 and a remove of id 0. It checks the values and the listener sequence "-1[0, 5]", "3[5]", "-1[1, x]", that item 7 exists and item 0 is gone, and that replay gives "3[5]".